The subject list in the content fragment does wasteful work on every scroll. Each time a row comes into view, the adapter re-creates a view binding over the row's view and sets the same fixed caption again, even though that caption never changes. Rows should keep their binding from creation, and the constant caption should be set only once per row. What the list looks like and how taps open a subject must stay exactly as they are now.

Right now the adapter is typed on the plain RecyclerView.ViewHolder and creates an empty anonymous subclass wrapping row.getRoot(). Because the holder keeps nothing, onBindViewHolder calls TwoLineCardBinding.bind(holder.itemView) on every bind, and bind resolves each child view again. The same call also sets secondLine to R.string.subjectCaption, which is the same for every position. This is repeated work on the hottest path of the list, and the anonymous holder has no reason to exist.

I'll add a small private static nested holder class that takes the TwoLineCardBinding, passes its root to super, and stores the binding in a final field. The adapter then uses that type for its generic parameter and for both override signatures. onCreateViewHolder inflates the binding, sets the caption once, and returns the new holder. onBindViewHolder sets only firstLine and the card's click listener. I keep the holder static so it does not hold a reference to the fragment. I also thought about calling bind once in onCreateViewHolder and storing the result in a tag. A typed field is simpler and checked by the compiler.

Setting the caption at creation only works because nothing in onBindViewHolder ever changes secondLine, so a recycled row still shows the right text. If a later change ever made the caption depend on position, it would have to go back into bind. The click listener still captures position and subjects[position] on each bind, the same as today. getItemCount and openSubject do not change. A test should scroll well past the first screen and check that every row shows its subject name and the caption, and that tapping a row opens the matching subject and index.